Password hashing for login, registration, password changes and payment-password fields currently goes through the MD5 helper in the com.lorrinex.md5 package. It should go through the app's own staging util helper instead, so every screen hashes the same way from one place.

Right now LoginActivity's reqLogin hashes the entered password with MD5Util.getMD5String before sending it as "passwd". The same call appears in many activities: the "payPwd" fields in repayment, loan, agreement and order screens, the register flow, old/new password updates, and find-pay-password. I want all of them to use the helper in com.lorrinex.staging.util, called as Md5Utils.md5. Keeping the old class and new one side by side would leave two hashing paths that could drift apart.

The switch is only safe if Md5Utils.md5 produces exactly the same digest as MD5Util.getMD5String. That means the same character encoding and the same hex case and padding. If it doesn't, the server would reject logins and payment passwords. I still need to check both implementations. After that, I swap the import and the call in each affected activity, and probably remove the old dependency.

A test should hash a few known strings with both helpers and check the outputs are equal. Empty input and non-ASCII input are worth including.